In TaskCenterFragment, the TextView that shows the referral promo text (the field commented 推广语) is named textview1. That name says nothing about what the view holds, which makes the fragment and its view binding harder to read. The field should get a descriptive name that says it holds the promo text. Nothing should change at runtime.

The fragment holds the promo TextView in a package-visible field, textview1. Its ButterKnife injector finds R.id.tv_task_promo with findRequiredView, casts it, assigns it to target.textview1, and nulls that field in reset. Inside the fragment, onViewCreated calls ButterKnife.inject before showPromo. showPromo then sets the spanned HTML text on the field and attaches LinkMovementMethod. I want to rename the field to promoView, to match the layout id and the field's comment.

The injector reaches the field directly by name, so the assignment in inject and the null in reset must be renamed together with the fragment's declaration. Otherwise the build breaks. I leave the "field 'textview1'" description strings passed to findRequiredView and castView alone; they only appear in error messages. The injector's class comment and the ordering comment in onViewCreated both name the field, so I update them to say promoView. Other code may still refer to textview1, and that needs a grep. The rename changes no behaviour, so a successful compile plus a quick check that the promo text and its links still render is enough.